PlugDashboardViewModel carries an instance method, resetConfigureState(), that only forwards to the companion's resetConfigureState(viewModel). It exists just for the energy screen's error-state collector. The wrapper should go, leaving one way to reset the configure state, and the plug error-state handling must still reset it after a successful or failed update.

Today the ErrorStateCollector for the plug energy-monitoring fragment calls fragment.dashboardViewModel.resetConfigureState() in two places: in the UpdateSuccess branch after dismissing the progress dialog, and in the failure path after showing vgDialog. That instance method is a one-line forwarder to the companion function, and its doc comment says as much. Keeping both forms means two names for one operation. I'll delete the forwarder in PlugDashboardViewModel and have the collector call PlugDashboardViewModel.resetConfigureState(fragment.dashboardViewModel) directly, which needs an import of app.dashboard2.PlugDashboardViewModel.

Behaviour should not change, because the wrapper passed `this`, and I now pass the same view model explicitly. Since PlugDashboardViewModel is open, I should check that no subclass overrides or relies on the member method, and search for any other callers of the no-argument form, which would stop compiling. There is little to test beyond compiling. A check that the configure state is reset after both UpdateSuccess and the failure dialog would pin down that nothing regressed.